The null checks that guard lateinit-style fields such as `binding` report the failure through a `LateinitErrors` helper. Other callbacks are moving to `Intrinsics.throwUninitialized` for this check. This callback should use it too, so every callback reports an uninitialized field the same way.

In this callback, both branches write `isFollowing` and `followerCount` onto the profile activity. They then check `profileActivity.binding` for null. If it is null they call `LateinitErrors.throwUninitialized("binding")` and follow it with `throw null`. Only after that do they call `renderFollowState` on the header. The behaviour is fine. The problem is that the same check is being switched to `Intrinsics.throwUninitialized` in the chat and claim callbacks, and this file would be left as the odd one out.

I'm only swapping the helper the call goes to. The field name passed to it and the `throw null` after it stay as they are, so control flow is unchanged. I need to confirm that `Intrinsics` is imported here and has a matching `throwUninitialized(String)`. I should also probably search for any callers of `LateinitErrors` that are still left. A test could build the activity with a null `binding`, run either branch, and expect an uninitialized-property exception that names "binding".